Each test class clears the app's static photo state on its own before starting the app: the collage selection, the saving flag, the edit screen's selected bitmaps and the erase origin. The lists differ, and any test that skips the step inherits photos from an earlier start. Every launch in a test should begin clean, the way a real fresh start does.

In SaveAndCreationsTest, the reset method clears CollageView.selectedItems and Activty_EditImage1.selectedBitmaps before it sets up ImageHolder.bitmap and the output directory. PhotoJobsTest clears more: it also sets CollageView.isSaving back to false and Activity_EraseImage1.from to 0. These statics outlive a single activity, so in one test JVM they carry photos from one test into the next. The clearing is duplicated and inconsistent, and SaveAndCreationsTest never resets isSaving or from. I move the full reset into AppStartTest.launch, since every test goes through it to start the app, and I drop the copies from both test classes, along with the CollageView import that SaveAndCreationsTest no longer needs.

One point still needs a look: whether SaveAndCreationsTest reaches launch before it depends on empty selections. If it reads those fields before launching, clearing them inside launch comes too late. Its ImageHolder.bitmap setup stays where it is, because that state is test input and not leftover state. A test should pin down that a second launch starts with an empty collage selection and isSaving set to false.